The team repository and similar model classes refer to the nullability annotation and the lifecycle stream through unclear short names (`k0`, `e_2`). Readers can't tell what those types are, and tooling can't treat them as the real library types. These classes should use the standard AndroidX nullability annotation and the RxJava subject type directly, with request behaviour unchanged.

Today `TeamRepository` takes an `e_2<LifecycleEvent>` in its constructor and hands it to `HttpRequestHelper`. `queryTeamStatistics` marks its boxed filters (`startDate`, `endDate`, `groupId`, `projectId`) with `@k0`. Both names are unclear on their own. From how they are used, `k0` is a nullable marker: the filters go into the params map even when null. `e_2<LifecycleEvent>` behaves as the lifecycle event subject. I am replacing them with `androidx.annotation.Nullable` and `io.reactivex.subjects.PublishSubject`. That way lint and the IDE understand the nullability, and callers can see what stream they pass in.

I am keeping this to a swap of types and imports rather than also reshaping the request code. The method bodies, map keys and callbacks stay as they are, so requests should be identical. The same rename has to happen in the other classes that extend `HttpRequestHelper`: `WorkModel`, `SignApi`, `WorkHistoryModel` and `SalaryDataModel`. Some of those also use `b0<...>`, which becomes `Observable<...>`. `HttpRequestHelper`'s own constructor signature probably has to move to `PublishSubject` too, and callers that build these classes still need a look.

A test should construct `TeamRepository` with a `PublishSubject<LifecycleEvent>`. It should also call `queryTeamStatistics` with null filters and confirm the nulls still reach the request params.